Several fragments create a shared Ref.BooleanRef for their click listeners under names like bPaused or startSpeak, even where the flag has nothing to do with pausing or speaking. In the amulets screen this misleads readers about what the featured-stones toggle tracks. Each flag should be named for the state it actually holds.

In Amuletos, the destacados image gets a ClickDispatcher built with the fragment, a Ref.BooleanRef and the argument 2, which the comment ties to the featured-stones action. The ref is called bPaused, but on this button it probably records whether the featured list is showing, not anything about playback. The name looks copied from the audio screens, so whoever reads the dispatcher call guesses the wrong meaning. A local rename to showingFeatured fixes that. It is a pure rename: the same ref object, the same argument order and the same action index still reach ClickDispatcher, so behaviour stays the same.

I'm not changing the dispatcher's own parameter naming, since one class serves several screens with different meanings. The rename belongs at each call site. For consistency I'm applying the same convention elsewhere. Herbologia and menu_jalvovia get showingFeatured, the audio screens AmuletoRes and lunarSpellRes get speaking, and lista's read-more flag becomes expanded, with its comment updated to match. No test applies beyond confirming the build still compiles and the toggles behave as before.